The navigation route classes do not agree on their shared helpers. Each one calls entry-id generation and formatting through a differently named helper, and they expose their path under mismatched accessor names. Route code should instead use one consistent set of names for generating entry ids, rendering them in toString, and reading the route path, so that all routes implement the same NavigationRoute contract.

ChannelAccessOnUpdateRoute currently generates its entry id through EntryIdCompanion2.generate in both the deserialization constructor and the regular constructor. It prints the id via EntryId.toRawString and exposes its path through getRoutePath. Sibling routes reach the same things through other names: newEntryId, generateId, describe, format, formatEntryId, toDisplayString, getPath. NavigationRoute is being unified on getRoute, EntryIdCompanion.generate and EntryId.toStringImpl, so this class has to move to those names or it will no longer satisfy the interface. I am renaming the call sites rather than adding adapter methods for the old names, because keeping aliases would preserve the fragmentation this work is meant to remove.

Behaviour should not change. A missing entryId (bit 0x10 clear) still gets a freshly generated id, so two decodes of the same data still compare unequal. The route path string stays "app/channel_access_on_update_screen". toString still omits routePath. I should check that toStringImpl renders the id the same way toRawString did. A test should cover getRoute returning that path, a fresh id on each construction, and the toString format. Every other route and every caller of getRoutePath need the same rename.